Two profile-screen bugs need fixing. The private-videos tab shows all videos instead of only private ones. Also, declining a new profile picture on an account with no previous picture leaves the rejected local file displayed, when the profile should return to having no picture.

The lookup that maps a tab type to a repository model returns `allVideosModel` for both type 1 and type 3. Type 3 is the private tab, so it should return `privateVideosModel`. That looks like a copy-paste slip, and the fix is to point that branch at the private model. The remaining branches stay as they are, and `else` still yields null.

In `updateProfilePic`, the current `profilePicture` is saved to `oldProfilePic` before the local file is previewed. The dialog's `negative()` restores the old picture only when `oldProfilePic` is non-empty. When there was no old picture, the preview file stays in place. I'll add an else branch that sets `profilePicture` to null. I'm not reusing the possibly-empty `oldProfilePic` value, so that an empty string doesn't pass for a real picture. The doc comment needs updating to match.

Tests should check that type 3 returns the private model. They should also check that declining with no previous picture leaves `profilePicture` null, and that declining with a previous picture restores it.